In the address manager, a student with a full page of addresses can pull up to load more, and every address then shows up twice. The server returns the whole list every time, so a pull-up should leave exactly the addresses that exist, with no copies, while pull-to-refresh and the empty view keep working.

Today both success callbacks clear mAddressList only when mPageNo is 1, and otherwise append the answer. After a first answer that brings data, mPageNo moves to 2. Pull-up is allowed because the answer size is at least mPageSize. onLoadMore then calls getAddressList(false) with mPageNo kept. The request probably sends no page number, so the answer is the same whole list again, and appending it adds a copy of every row. Mimicking paging by skipping rows already shown would rest on an assumption about the server that isn't true. The honest fix is to let every successful answer replace the list by clearing unconditionally in both callbacks. An empty answer still clears the list and shows the empty view.

mPageNo then only counts answers that brought data. I keep it and rewrite the comments in the callbacks, onRefresh and onLoadMore to say that the request carries no page and each answer replaces the list. The test adds eight copies of address 402 under new ids so the student has 10, which is one full page. It waits for 10 rows, pulls up, waits until "正在加载…" disappears, and asserts the count is still 10.